The `convert` method of `CompetionPingWeiListAdapter` names its bound item `goodsBean`, even though the adapter binds `CompetitionPingWeiBean` reviewer entries, not goods. The same misleading name appears in several other list adapters: designers, posts, live rooms and workspace. Anyone reading or changing the binding logic has to work out what the item really is. Each adapter's item parameter should be named for what it holds, and the on-screen behaviour should stay exactly as it is now.

Today `convert` in this adapter receives a `CompetitionPingWeiBean` called `goodsBean`. It loads the avatar through Glide when `getImg()` is non-null and otherwise resets the view to `morentouxiang`. It sets the nickname and then sets it again with a "未设置" fallback when the name is empty. It shows the autograph, or "未设置" when `TextUtils.isEmpty` is true. The name `goodsBean` probably came from copying a goods adapter, and it says nothing true about the data. I want `pingWeiBean`, which matches the bean type.

This is a rename of a local parameter and nothing else. Every reference inside the method has to follow it: the image null check, the Glide load, all three username reads and both autograph reads. I should resist touching anything else while I'm here. The nickname is set twice, and this adapter uses `isEmpty` where the designers adapter uses plain null checks. Those differences look tidy-able, but changing either would alter what users see. That belongs in its own change. The sibling adapters get the same treatment in parallel: `designerBean`, `tieZiBean`, `liveRoomBean` and `workSpaceBean`, each named for its type.

Because the parameter is local to `convert`, nothing outside the method can depend on its name. The compiler will catch any reference I miss. There is no new behaviour to test. A binding test, if one is wanted, should pin the existing results: a null image gives the default drawable, an empty autograph shows "未设置", and an empty username shows "未设置". Those results should be the same before and after the rename.